When a form's media atom points at a clip that cannot be opened, for example a URL on an unreachable host, tapping something that plays it brings the whole form down instead of failing quietly. The same thing can happen on the other paths that reload or restart the player. Playback of a bad source should simply not start: the form stays open, the control reports that it is not playing, and the rest of the model keeps working. Authors cannot always guarantee that a media URL is reachable, so one bad link must not end the user's session.

Today loadMediaFile catches an IOException from attaching or preparing the data source, prints the stack trace and then falls through to return true. Its caller has no way to tell that the load failed. The callers then go on as if a player exists, even though a failed prepare can leave m_objPlayer null. The surface-holder reload path calls m_objPlayer.setDisplay, and that catch block only handles IllegalArgumentException. The restart branch in mediaPlay calls m_objPlayer.start() directly. mediaplay2 and mediaSeekTo call m_objPlayer.isPlaying() right after transRestartPlay. Each of these throws a NullPointerException on an unreachable clip, and that is what takes the activity down.

There is also a loop risk. In mediaPlay, one branch calls mediaPrepare and then calls mediaPlay again. Its comment assumes m_bPrepare ends up true, but mediaPrepare only touches the flag when m_objPlayer is non-null, and even then it sets it to true whether or not mediaCreatePlay actually worked. I want m_bPrepare to mean the player really exists and is ready, so I'll set it from m_objPlayer != null && m_bReady. mediaPlay should only call itself again when that flag is true. With a bad source the call then stops after one attempt instead of recursing or reporting a false state.

I'm making the IOException branch return false, which matches the other failure returns (null URI, YouTube link with no direct URL, missing scoped-storage URI), and I'll update the doc comment. I'm not converting every caught exception to false, because the other handlers may cover cases where a usable player still exists, and I haven't checked them. Since the return value alone won't protect the callers that ignore it, each caller that dereferences m_objPlayer after a reload also gets an explicit null check and returns early. That is simpler and more local than restructuring the callers around the boolean. While I'm in loadMediaFile, I'll move Log.e after the null check so a null URI is never passed as the log message.

The play button's click handler needs care. When m_objPlayer was null, transRestartPlay may already have started playback. If the handler then runs its pause/resume logic, it could act on a player that has just started. So I'll record whether the player was null before the call. If it was, and getIsPlaying() is now true, I'll just set the button image to playing and return. If the player is still missing, the later logic should see a not-playing state. I still need to check that the remaining code tolerates that.

selectCodec has two fragile spots. The extension is taken by searching for a dot only within the last four characters, and mimeType.equals("video/mp4") throws if MimeTypeMap returns null for an unknown extension. I'll take the text after the last dot and flip the comparison so a null MIME type just fails the match. One edge case remains: a path with no dot still yields the whole path as the "extension", which then gets no MIME type. With the null-tolerant comparison, that now just means no codec match.

For the test, I'll build a form with a WebMedia atom whose URL is registered with ShadowMediaPlayer to throw an IOException, plus a label whose tap script runs Form.clip.Play(). After the click, I'll idle the main looper and assert two things: the media view's getIsPlaying() is false, and the activity is not finishing. Together these pin down both that no crash escapes and that the control does not claim to be playing.